The text, server-time and message helpers currently live on a class with the unclear name Te. A thin subclass with a readable name exists only as an alias for a couple of callers. Everyone else, including the game-start fragment and the chat screens, still calls Te directly. This leaves two names for the same helpers, and readers cannot tell what Te is for. I want one clearly named text-helper class that every caller uses. The behaviour of server-time lookups, reading text from views and message creation must stay exactly as it is.

Right now the helper that callers here use is Te. This fragment calls Te.getServerTime() in two places. One is to work out the seconds left before gameEndTime in millisToSecond. The other is to decide, when coming from the beach, whether the game is still running before picking the exit-dialog text. It also calls Te.getStringByTV to read the continue button label and the right portrait text. TextManager already exists, but only as an empty subclass of Te, documented as an alias for a couple of other classes. So there are two names for one set of static helpers. The short one is what nearly every caller imports.

I am moving the body of the helpers into TextManager itself rather than keeping the subclass. It becomes a standalone class holding the AES constant, createMsgByMap, addCommParams and the rest. The alternative is leaving Te as the real class and pointing callers at the alias. That would keep the unclear name as the source of truth and leave the inheritance trick in place. Static methods reached through a subclass also hide where things actually live. Once TextManager owns the code, every call site has to switch its import and its qualified calls from Te to TextManager. That covers this fragment, the chat activities, SeeMoneyImgActivity, and probably further classes I still need to sweep. Whether Te itself is deleted or kept depends on whether any reference remains, and I need to check that across the project before deciding.

The edits in this fragment are pure renames: same arguments, same comparisons. For example, the check stays gameEndTime minus server time greater than zero, and the seconds value is still divided by 1000. A test should pin down that millisToSecond still returns the same remaining seconds for a given server time. It should also check that getContentByText still maps the portrait text to the same content codes, and that the build compiles with no lingering Te references.